The start-up tests hold their own private helpers: one to go from the splash screen to the main screen, and one to find a tab's view on the main screen. Almost every test also sets "not first launch" by hand before launching. Other test classes will need to reach the main screen the same way, and copying these helpers into each one would let them drift apart. The way to start the app past the guide, and the way to find a main-screen tab, should be available to every app test, so that each test stays short and about its own behaviour.

In StartTest, a private launch() builds SplashActivity, idles the main looper for 2100 ms so the splash can hand off, and returns the OriginActivity it starts through next(). A private static tab() walks the support fragment manager's fragments, returns the view of the first fragment of the given type, and throws an AssertionError naming the type if none is shown. Four tests call SPUtils.setFirst(false, app) just before launch(): the later-launch store list, the guest tips, the signed-in orders, and the update check. The first-launch test builds the splash itself because it needs to see the guide.

Both helpers rely only on what AppTestBase already provides, which is app, next and the Robolectric shadows, so I move them there as protected methods. The setFirst(false) call belongs inside launch(), because every caller wants that. This also gives launch() one clear meaning: start the app as its icon does, past the guide. I keep the first-launch test as it is. It must not skip the guide, so it should not use launch(). A flag on launch() for first-launch mode would be the other option, but only one test needs that path, and it already builds the splash inline.

Order matters in the signed-in test. signIn() sets the token first, and then launch() sets the first-launch flag and builds the splash. Both values are in the settings before any activity reads them, which matches the old order where setFirst sat between signIn and launch. AppTestBase needs new imports for Fragment, View, SplashActivity, OriginActivity and Duration. StartTest then drops its Fragment and View imports. It probably still needs Looper, Duration and the Robolectric imports for the first-launch test, which I need to check so nothing stale or missing is left.

No behaviour changes, so the existing StartTest cases are the check. The store list should still match what the server serves, the guest tips should still read 登录后查看外卖订单, the signed-in orders should still match the server, and the update dialog should still appear only for a newer version. If any of them now lands on the guide, launch() is not setting the flag early enough.